The scene list binding in SceneAdapter names its counter of scene entries that lack a device or a device id `sssss`. That says nothing about what it holds and makes the action-count text hard to follow. The name should state its meaning. Behaviour and the displayed count must not change.

In bindViewHolder, a loop over scene.getDevices() increments a local int whenever the entry's getDevice() is null or its getDeviceId() is null. The scene_item_action_num view then shows the list size minus that counter, in parentheses. The logic is right, but the variable is called `sssss`, so a reader has to trace the loop to learn that it counts missing entries. I'll rename it to missingCount, which matches the comment above it. Other files are getting similar renames of placeholder names, and this fits with them.

This is a pure local rename. The counter is used in three places: its declaration, its increment inside the null check, and the subtraction in the setTextView call for scene_item_action_num. All three must change together or the code won't compile. The loop, the null conditions and the string format stay as they are. A test only needs to confirm that the displayed text is unchanged. For example, five entries with two missing should still show " (3)".